In DeviceInfoRepository, the private helpers that read from AppPreferences have generic names that do not say which preference they return. Readers have to open each one to learn it. They should be named after the values they fetch, with no change in behaviour.

Today getStoredId() returns AppPreferences.getInstance().getNewTalkBetaInfo() and getStoredValue() returns getUsedMethod(). The place that builds the entity sets entity.description and entity.order from these two helpers. Neither name says which stored value it means. "Id" is also misleading, because the value is beta info and not an identifier, and it sits next to real identifiers such as getOrCreateUuid and DeviceIdProvider.getDeviceId. I'll rename the helpers to match the preference accessors they wrap, getNewTalkBetaInfo and getUsedMethod. That way the entity mapping reads as what it is.

Another option is to inline the AppPreferences calls at the assignment sites. Keeping thin helpers matches the other getters in this class, so I'll keep them. Both methods are private, so only their callers inside this class need updating, and both of those are in the entity-building code. Return types and the values assigned stay the same. An existing test that checks description and order on the built model should keep passing without edits.